When saving a repair card draft, a response with any status code other than "1" hides the loading indicator and then does nothing. The user gets no error or feedback. Non-success codes should reach the view as a failure so the user learns the save did not go through.

In AddRepairCardPresenter, two response handlers call view.hideLoading() and then, if backData is not null, read getStatusCode() and call view.setApproveSaveDraft(backData) only when the code equals "1". Every other code falls through silently. A comment in the first handler even records this as intended. From the user's side, a failed save looks the same as an ignored button press. The view contract already has onFailed, so I route the non-"1" code to view.onFailed(code) in both handlers. That keeps the presenter thin and leaves the wording of the message to the view. I update the comment to match.

Edge cases: a null status code also goes to onFailed(null), so the view's onFailed probably needs checking that it copes with null. A null backData still produces no callback, and I leave that unchanged. A test should check that code "1" calls only setApproveSaveDraft and that another code like "0" calls onFailed with that code, after hideLoading, in both handlers.